In the total shopping screen, the boolean that tells the shared picker which dropdown opened it is named `isBusiness`. It is true when the sort/type dropdown is active, which is the opposite of what the name says. This misleads anyone reading the picker callback. The flag should be renamed so the code reads correctly, with no change in behaviour.

Right now `onClick` sets `isBusiness = false` when `ll_business` is tapped and `isBusiness = true` when `ll_type` is tapped. The picker's select callback then checks `if (isBusiness)` and, in that branch, writes to `tv_type`, sets `orderBy` from `orderByList`, and clears `shopList`. So the branch named "business" actually handles the order-by/type picker. That inversion is the whole problem. The logic is correct but reads backwards, and the next person who touches it will probably "fix" it into a real bug.

I could flip the value and swap the branches so that `isBusiness` means business. That touches more logic for no gain. A rename to `isOrderByPick` keeps every assignment and the condition as they are and only states their meaning: true means the picker is choosing an ordering. The field is private and used only in this file, so the declaration, the callback, and the two click cases are all that need to change. Behaviour stays identical. A check worth doing is that the business tap still fills the business text and the type tap still updates `orderBy` and reloads the list.